The car-compare and car-result items in the garage module each get their RecyclerView view-type ids from a different constants holder: some from Constants, one from FeatureConstants. We want every garage item's view type to come from one shared AppConstants class, so ids are defined and checked for collisions in a single place.

Right now TopItem, TopAddItem, RoomModel's item, PropertiesItem, PinnedPropertiesItem and RoomSameLinePinnedItem return view types from Constants, and CarResultItem returns one from FeatureConstants. Meanwhile AppConstants, which extends RecyclerConstants, already holds many view-type ids, such as TYPE_NEW_ENERGY_CAR and TYPE_SERIES_HISTORY. With two or three holders in play, it is hard to tell whether two items in the same adapter clash.

I'll define the seven ids in AppConstants as a contiguous block, 415 through 421, and point each item's getViewType and import at AppConstants. The one real risk is collision. I need to check that none of 415–421 is already in use in AppConstants or in RecyclerConstants. The old values in Constants and FeatureConstants may differ from the new ones, so any code that compares against or persists them probably needs a look too. I also need to decide whether to delete the old definitions once nothing references them. A test should assert that all view-type ids reachable through AppConstants are distinct.